Sign-in has two misbehaviours. First, when a login state listener removes itself from the auth manager from inside its own logged-in callback, other listeners registered for the same login can miss the notification. Every listener should be told exactly once, even when listeners unsubscribe during delivery. Second, the password-recovery screen should show its normal recovery header right after the user submits, until the server's failure arrives. Only then should it switch to the failure message.

The auth manager keeps a set of StateListener objects and tells each one about state changes through onStateLoggedIn. A natural pattern is for a listener to call removeStateListener(this) once it has been told. If the manager walks its live listener collection while a callback removes an entry, the walk can skip the next listener or fail partway. I want two listeners registered through separate login calls, each removing itself in onStateLoggedIn, and both must be notified. The likely fix is to iterate over a snapshot or a copy-on-write collection rather than guarding every caller. That keeps the notification loop free of side effects from the callbacks. I still need to check whether the notify path or a listener's onStateResponse error path can both fire, and whether a removed listener could still be told a second time.

The test records each name in a thread-safe list and waits until two are recorded. It then sleeps, idles the main looper and asserts the count is still exactly two, which pins against double delivery as well as skips. For recovery, after clicking login_recover_action the splash_recover_header must read login_recovery straight away. Only later should it become login_recovery_failed. This catches code that switches the header too early or shows stale text from an earlier attempt.